The theme-change notification in the application class is built on a generic `ActionListener` interface, whose method names have nothing to do with themes. Activities that react to a night-mode switch reapply their theme through `onDismiss` and rebuild themselves through `onRetry`. Anyone reading the notify loop or the activity overrides cannot tell what these calls mean. I want the theme listener mechanism to have its own contract with names that say what each step does, so theme code reads clearly. Behaviour should stay the same.

Today the application keeps a lazily created list of `ActionListener` objects, also set up in `onCreate` right after `setInstance`. It registers and unregisters them through `addThemeListener` and `removeThemeListener`, which ignore null and duplicates. `notifyThemeChanged` walks the list and calls `onDismiss` and then `onRetry` on each entry. In practice `onDismiss` means "apply the theme", since `BaseThemeActivity` calls `setTheme` with the light or dark style there. `onRetry` means "rebuild for the new theme"; `EyeMainActivity` uses it to restart from `StartLogoActivity`. The names come from a dialog-style interface and hide that meaning.

I don't want to keep `ActionListener` and just add comments. The interface may be used elsewhere for its original purpose, and mixing the two meanings is exactly what makes this confusing. So I'll add a small dedicated interface in `com.android.eyeshield` with `applyTheme` and `onThemeChanged`. The list, the add/remove methods and the loop switch over to it, keeping the same call order: apply first, then notify. `BaseThemeActivity` implements the new interface. `BaseActivity` renames its no-op `onRetry` to `onThemeChanged`, which also gives subclasses a default. Overrides in `EyeMainActivity` and `ColorBlindTestActivity` get renamed too. Any other caller of `onDismiss`/`onRetry` on theme activities needs a search, because a missed override would quietly stop being called.

The loop still iterates the live list, so a listener that unregisters itself during notification still throws ConcurrentModificationException. The doc comment keeps saying so. A test should check three things. Each registered listener gets `applyTheme` before `onThemeChanged` exactly once per notification. Null and duplicate registrations are ignored. A removed listener is no longer notified.